In the callbreak lobby, tapping the magic box once its timer reads "Claim" only opens the magic box dialog, and there is no way to collect the chips from there. Tapping a ready box should take the player straight to the collect screen, with the reward chips for the current collect index, just as other claimable rewards do.

Right now, click case 0 in ClickListener2 shows magicBoxDialog if it isn't already showing and then returns. It never looks at the timer text, so a box that is ready to claim behaves like one that is still counting down. When timerText reads "Claim", I want the click to dismiss the dialog, set gameManager.fromCallbreakDashboard so the collect flow knows where it came from, and start CollectActivity with a "claimChip" extra set to chipRewards.magicBoxChips[gameManager.collectIndex]. The comment says CollectActivity refreshes this lobby with 3333, which I still need to confirm in that class. I'll keep the show-dialog step in front and add the Claim check after it rather than rework the branch. The cost is a brief show and dismiss, but the countdown path stays exactly as it is.

The test should set timerText to "Claim", click timerFrame, and assert two things: the next started activity is CollectActivity, and its claimChip long extra equals the magic box chip value at collectIndex.